TitleView no longer compiles because its title and subtitle texts cannot be set on the tertiary and secondary views of TaggedViewBinding. TitleView should build again and keep showing its title and subtitle strings for every view type. Screens that use it depend on this.

In both branches of the `when (type)` block, TitleView inflates TaggedViewBinding and assigns `title_string` to `binding.tertiary.text` and `sub_title_string` to `binding.secondary.text`. The type-1 branch stores `this.binding` after setting the text, and the else branch stores it before. Kotlin does not resolve `.text` on those fields, so they are probably declared as a general View type and not as TextView. I could retype the fields in the binding class, but that class probably serves other layouts and callers. A local cast keeps the fix inside this view.

I'll import android.widget.TextView and cast `tertiary` and `secondary` to TextView in both branches. The order of the binding assignment in each branch stays as it is. The risk is a ClassCastException at runtime if either view in the tagged layout is not a TextView, so that layout still needs a look. A test should inflate TitleView for type 1 and for another type, and check that both views show the given strings.